The coupon screen helper fires its navigation events with bare integer literals. It uses 115 for the exchange-code flow, and 8 for opening the activity-center web page, both for the coupon introduction and for a coupon's detail URL. These magic numbers are hard to read and easy to get wrong. They can also drift silently if the event IDs are ever renumbered. I want these calls to refer to the shared named event identifiers already used elsewhere in the app. Behaviour must stay exactly the same: the same events fire with the same parameters.

Right now GxqAssetMyCouponViewHelper calls doEvent with literal IDs in three places. The exchange-code button passes 115 together with an OnEventCallback. Per the existing comment, that callback reloads tab 0's first page after a successful exchange. The coupon-introduction button passes 8 with a GxqActivityCenterParam built from getCouponIntroduceUrl() and the title "优惠券说明". The item click handler also passes 8, with a GxqActivityCenterParam holding the coupon's couponDetailUrl. Nothing is broken functionally. The problem is that nobody reading this file can tell what 115 or 8 mean without hunting for the dispatcher.

The project already has GxqEventNormalModel in com.garvazo.utils.eventmodel. It probably holds the event ID constants: COUPON_EXCHANGE_CODE for the exchange flow, and EVENT_NROMAL_ACTIVITY_CENTER for the activity center. The misspelling in the latter is part of the existing name, so I use it as is rather than renaming it in this change. I still need to confirm that those constants really equal 115 and 8. If either value differs, this would quietly change which flow opens, so that check is the main risk.

I could define private constants in this helper instead. That would just duplicate the mapping and leave it free to drift from the central definitions. Importing the shared model keeps one source of truth. The only extra edit needed in this file is the import of GxqEventNormalModel. The callbacks, Umeng event tags and parameters all stay untouched.

There is no logic to unit-test here beyond constant equality. A quick manual check should confirm three things: the exchange button still opens the exchange-code flow and refreshes the list on success; the introduction button opens the explanation page; and tapping a coupon opens its detail URL. If tests exist for the event model, asserting the two constant values would pin the behaviour down.